In the shop bookmarks list, if loading a page of bookmarks fails, no further page is ever requested. Scrolling does nothing, and the list stays stuck until the screen is reopened. After a failed load the user should be able to retry that page just by scrolling again.

When a page of bookmarks is fetched, the success callback sets loadDone to true and stores urlNext. The error callback only hides the progress bar, shows the Volley error toast and destroys taskGetListBookmarks. It leaves loadDone untouched. The existing comment says this outright: after an error loadDone stays false and no further page is requested. Elsewhere loadDone is probably cleared before a request and checked before the next one is started. That means one failed request locks out pagination for good.

The smallest fix is to set loadDone to true in onErrorListener too, and to update the comment to match. urlNext is not changed on error, so it still points at the page that failed, and the next scroll should request that same page again. I still need to confirm that the scroll trigger really sends the request off urlNext and is not blocked by some other state. A test should force an error response, then scroll, and check that a new request goes to the same URL.